The order-number search fragment reaches its stored values through an unchecked `valueHolder as BundleEntity` cast. It also declares its rows in a different shape than the reworked report-search base now expects. It should store the typed order number the same way the sibling search fragments do, and keep building a fresh row list on every read.

Right now `onQuery` casts `valueHolder` to `BundleEntity` and saves "orderno" on it before calling `super.onQuery`. It also overrides a `showItems` property whose getter builds a new `mutableListOf` each time. The base fragment is moving to one way of reaching stored values, `delegateItem`. Its sibling fragments drop their own routes (`bundleEntity`, `settings`, `BindingHelper`, `getDelegateItem()` casts) in favour of it. They also override the rows as `getShowItems()` and no longer as a property. Left alone, this class probably no longer matches the base and still carries a cast that would throw if the holder were not a `BundleEntity`.

I will save "orderno" through `delegateItem` and keep the save ahead of `super.onQuery`, so the base query still sees the number. I will turn the row property into an override of `getShowItems()` that still returns a new mutable list on every call, so later removals never carry over between reads. The `BundleEntity` import goes away. The base sometimes calls `delegateItem?.`, so whether `delegateItem` can be null when `onQuery` runs still needs a look. A test should check that the number is stored before the query starts, and that two reads return separate lists.